The item processing queue loses work. When a map overlay has both a generate and an upload item queued, they share the overlay's uuid, so finishing one silently drops the other. An item whose data contains a ";" (coordinates, for example) also comes back from the queue broken. Queued items must come back whole and run one by one, so that no overlay's upload or generation is lost.

Today, after an item is processed, `ItemProcessingWorker` removes from `Running` every entry with the same uuid. Map overlays queue a generate item and an upload item under the overlay's uuid, so the first to finish also removes its sibling, which never runs. `Running` also uses the default separator of `CollectionPreferences`, which is probably ";". Any item whose serialized data holds a semicolon gets split apart when read back. I'll make `Running` store one JSON per line with "\n" as the separator, and remove only the entry equal to the item that ran. Equality works because work items are data classes. Matching on uuid plus type would also work, but full equality is simpler. It also covers two items of the same type with different data. Two fully identical items would still both go, which seems acceptable.

The worker test should pin down both points. I'm giving `CountItem` a `note` field that holds a ";" value, and queuing a second item that copies the first one's uuid with a different count. The worker should then run three items and report progress of 50, 100 and 100. After that, `Running` should be empty, and only the failing uuid should be in `Incomplete`. The overlay list and its integration test change alongside this.